The tests for the cross-promotion ads in the home pattern list only check that ads show up with their images in the right slot. Nothing covers what happens after that. A tap on an ad should open the app's market page, and the URL should carry our referrer. Impressions and clicks should be reported to the stats server once the app's UI is hidden. After the user taps an ad and comes back, that slot should go to the next candidate ad. Please add tests for these three behaviours so they can't silently break.

Today NativeAdTest launches MainActivity against a local ad server and waits for an ad row to appear. It then checks that the row sits at index 1 of a four-child list and that its title reads "Alpha". The only behaviour covered is display. Clicks, stats reporting and ad rotation are not covered, and all three depend on the lifecycle and the clock, so they are easy to regress without noticing.

For the click test I'll launch main, wait for adRow, call performClick, and read back the intent through shadowOf(main).getNextStartedActivity(). It should be ACTION_VIEW. Its data string should be the Play Store details URL for com.example.alpha with a URL-encoded referrer carrying utm_source set to the coloring package and utm_content set to alpha.png. I compare the full string instead of parsing it, because the encoding (%3D, %26) is exactly what the market side depends on.

The stats test is subtler. The comment I plan to write says an ad view counts no impression in its first second. Robolectric's uptime probably starts near zero, so a fresh test run would look like the device has just booted. I'll advance ShadowSystemClock by a minute before launch so impressions are counted normally. After the click I trigger onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application, since that is what I expect to flush stats. Then I poll server.stats with a ten-second timeout and parse the body as JSONObject. The field names "r", "a", "i", "p", "s" and "c" are terse and I take them as the wire format. I'll assert that "r" is the package name and that the first entry under "a" is alpha with its image URL from server.url. The impression count "s" only needs to be positive, because its exact value depends on timing. The click count "c" should be exactly 1. This assumes the AdServer helper exposes a stats queue and a url method; I still need to confirm that, and add them there if they are missing.

For rotation I need the ActivityController and not just the activity, so I'll keep what TestSupport.launchMain returns. I wait until the image is shown, click, and then loop pause/resume inside await until the title becomes "Beta". The candidate's image may still be loading when the first resume happens, so a single pause/resume would make the test flaky. After the swap I assert the row is still at index 1 and wait for its image to appear.

Both the existing test and the rotation test read the title, so I'll pull that into a small adTitle helper. The existing assertion will use it too.

Edge cases I'm watching for: getNextStartedActivity returns null if the click doesn't start anything, which would show up as an NPE rather than a clear failure. That is acceptable for now. poll returns null on timeout, so the JSONObject constructor would fail, which is also loud enough. The clock advance has to come before launch, otherwise the impression timer starts from the wrong base. What these tests must pin down is the exact referrer URL, the stats payload fields and click count, and slot 1 keeping its position while its content changes.